The generated binding classes have names that don't match their layouts. SelectableListItemBinding2 binds view_selectable_list_item, IxroDexItemBinding3 binds view_new_play_limit_item, and QrCodeBinding3 binds view_qr_code. Callers should be able to find each binding from its layout name, so the names need to follow the layout-based convention.

SelectableListItem holds a `binding` field typed as SelectableListItemBinding2 and inflates it with `SelectableListItemBinding2.inflate(LayoutInflater.from(getContext()), this, true)`. That class actually holds the icon, divider, highlight and title views of R.layout.view_selectable_list_item. The name gives no hint of the layout, and the odd suffix makes usages hard to trace. The binding classes are being renamed to match their layouts, so this one becomes ViewSelectableListItemBinding.

In this file only three things change: the import, the field type and the inflate call. The inflate arguments stay the same, as do the attach-to-root behaviour and the later re-ordering of children in layoutChildren. Other code that refers to the old names also has to be updated: ItemImageBindingImpl's superclass, and probably other users of IxroDexItemBinding3 and QrCodeBinding3, which still need a look. There is no behaviour to test. A successful compile and the existing SelectableListItem click and selection tests should be enough to confirm that the binding still inflates and its views resolve.